Several places in the app pass bare numeric literals to Android framework calls: a 0 for the shared-preferences mode, and in other screens raw numbers for intent flags and screen orientation. Readers cannot tell what these mean without looking them up. They should use the framework's named constants, with behaviour unchanged.

In PersonalGalleryActivity's fragment setup, the preferences under RMGlobalState.sharedPreferencesKey are opened with a mode of 0 before models3dEnabledKey is read. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the mode is written elsewhere. That means importing android.content.Context here, since the fragment currently doesn't import it. The getActivity() call stays as it is. This is a readability pass, not a lifecycle fix.

The same literal appears in SettingsActivity, PaintWheelActivity, PotteryWheelActivity and RMSplashActivity, so I'm doing them together to keep the pattern from surviving anywhere. Those files probably need the Context import checked too. In the Kotlin PaintWheelPbrActivity, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and orientation 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which needs its import. No behavioural test is needed. Compiling, and confirming the preferences still read the same stored values, is enough.